The confirm listeners for the delete dialogs use unclear names: the callback parameters are called `cc`, and the constructor argument is `deleteClickListener2`. This makes the small classes harder to read. They should use plain descriptive names, with behaviour staying exactly the same.

DeleteDefaultConfirmListener implements DialogCallback. In onConfirm it calls checkOnlineAndActivate on the activity held by its DeleteClickListener, passing that listener's device and true, and then dismisses the listener's dialog. onCancel does nothing. The Context parameter is named `cc`, and the constructor takes `deleteClickListener2` only to avoid clashing with the field. DeleteConfirmListener has the same pattern, so I rename both together and keep them consistent. Callback parameters become `context`, and the constructor parameter takes the field's name, with the assignment written through `this.deleteClickListener`.

This is purely a rename. Neither method body reads the Context, so renaming it cannot change any lookup. The constructor already assigns via `this.`, so shadowing the field is harmless. The signatures still match DialogCallback, and the package-private constructor keeps its parameter type, so callers need no change. No new test is needed beyond existing ones. A confirm should still trigger activation and dismiss the dialog.